The scrolling content area on the new booking confirmation, new request booking and view booking request screens uses a plain platform scroll view. It does not take part in nested scrolling, so it does not coordinate properly with the toolbar and other nested-scrolling children. We want these three screens to scroll cooperatively, the same way a nested-scrolling container does. The view ID contentScrollView must stay the same so existing references keep working.

Right now FragmentNewBookingConfirmationBinding declares contentScrollView as an android.widget.ScrollView. Its bind method looks the view up by R.id.contentScrollView through ViewBindings.findChildViewById, typed as ScrollView. The binding is generated from the layout, so the real fix is in the layout XML. There I change the contentScrollView element to androidx.core.widget.NestedScrollView. After that the binding's import, field, constructor parameter and local variable in bind all become NestedScrollView. The same thing happens in FragmentNewRequestBookingBinding and FragmentNewViewBookingRequestBinding, which share the contentScrollView ID and the same problem. I could instead turn on nested scrolling on the platform ScrollView. But NestedScrollView behaves the same across API levels and works with coordinator-style parents, so I swap the widget and keep the ID.

NestedScrollView is a FrameLayout, not a subclass of ScrollView. Any fragment code that treats binding.contentScrollView as a ScrollView probably needs a look. That covers explicit casts, helper methods that take a ScrollView, and ScrollView-specific listeners. Calls such as smoothScrollTo or fullScroll should still compile. The single-child rule still applies, so the existing child stays as it is. The androidx.core dependency should already be on the classpath. To test, each of the three screens should inflate without a ClassCastException, the content should scroll, and the existing scroll-to-field logic around the comments EditText should still bring that field into view.